The custom bottom tab bar on the investment pages navigates to the wrong screens. Tapping "DIY" does nothing at all. "Tricky" goes to the Bob page, "Tips" opens Tricky, "Data Analysis" opens DIY, and "More" opens Tips. Users can't reach the analysis or more pages from this bar, and the mismatched labels are confusing. Each of the six tabs should open the page its label and icon describe: DIY, Predict, Tricky, Tips, Data Analysis and More. The redirect behaviour should match the other tabs, including logging when navigation fails.

The tab bar component renders six views in one flex row. Each view holds an icon and a localized label. Five of them bind an onClick handler, and each handler calls redirectTo with a page url and a fail callback that logs through console.error. The DIY view, with id ggc-tabbar-diy, has no onClick at all. It is also created without the patch flag and dynamic-props list that its siblings pass (8 and "onClick"), which fits the fact that it has no handler.

The wiring is shifted. The tricky view calls backBob, the tips view calls backTricky, the analysis view calls backDiy, and the unlabeled "more" view calls backTips. So backDiy exists but hangs off the wrong element. There is also no handler at all that goes to the analysis or more pages. This looks like a handler list that drifted out of step with the tab order, not a logic error inside any handler.

My fix puts every view on its matching handler. The DIY view gets backDiy, along with the same 8 / "onClick" flag arguments the other clickable views use, so the renderer treats onClick as a dynamic prop. Tricky gets backTricky and tips gets backTips. For analysis and more I add two handlers, backAnalysis and backMore, modeled on backTips. They redirect to /pages/tabBar/data-analysis/index and /pages/tabBar/more/index with the same fail-logging callback. I could instead route all tabs through one parameterized handler. But every existing tab follows the open var / gen_*_fn pattern, and this component probably comes from a template whose methods are declared one per tab. Keeping that pattern makes the change small and matches how the source side would express it.

Three things still need checking. First, the two new routes must exist and be registered in the page config, otherwise redirectTo will hit the fail callback and only log. Second, backBob is no longer bound to anything in this template. It may still be used elsewhere, or it may now be dead, and I need to look at the source component the generated code comes from. The real edit belongs in that template and its script block, and the generated file should follow from a rebuild. Third, redirectTo works for pages under /pages/tabBar only if they are not declared as native tabBar pages, so I need to confirm that is the case for the two new targets.

There are also edge cases. Tapping the tab for the page the user is already on still triggers a redirect, same as before for the other tabs, and I'm not changing that. The more view has no id, unlike the others. Any test or guide that targets elements by id, such as a ggc-tabbar-* selector, can't address it. I'm leaving that as is, but worth noting.

A test should render the component, simulate a tap on each of the six views in order, and assert that redirectTo receives the expected url for each. The six urls should be the diy, predict, tricky, tips, data-analysis and more pages under /pages/tabBar. It should specifically confirm the DIY tab now fires at all, and that no tab triggers the Bob route. A failing redirect should produce a console.error call rather than throw.